The patient sign-up graph's body-measurements destination is backed by a screen class called SignUpFormDialogScreen. The name says nothing about what the screen does and suggests a generic dialog. It should be named after the body-measurements step so the navigation graph reads clearly and the screen is easy to find.

In signUpPatientGraph, BodyMeasurementsRoute is wired to SignUpFormDialogScreen. Several other routes map to a screen named after its step, such as ObjectivesScreen, SignUpMainConcernScreen and RestrictionsAndDiseasesScreen. The class's doc comment already calls it "The patient graph's body-measurements destination", so only the name is misleading. I am renaming the class to SignUpBodyMeasurementsScreen and moving it to a file named to match. The constructor stays the same (modifier, a FloatStateHolder, and a SignUpPatientViewModel), so the call in the graph only needs the new name and keeps passing modifier, theme and viewModel and being invoked with (this, it).

This is a pure rename with no change in behaviour, so I will not add a separate alias. Keeping one would leave the old confusing name alive. Other files probably still reference SignUpFormDialogScreen in imports, previews or tests, and I need to search the project for them. The compiler will catch any I miss. A navigation test should check that BodyMeasurementsRoute still resolves to the body-measurements screen.